The cancelled-dish detail adapter builds its row diff callback on `androidx.recyclerview.widget.i` and `i.f`. These names are unclear and not part of RecyclerView's documented API. It should use the library's public item-diff callback type, as other list adapters do, so the code builds and reads clearly.

Today `CancelDishDetailAdapter` imports `androidx.recyclerview.widget.i` and passes an anonymous `i.f<CancelDishItem>` to `BaseBindingAdapter`. Its comparison rule matches the class comment: rows are the same item when ids match. The public type for this role in RecyclerView is `DiffUtil.ItemCallback`. I will import `DiffUtil` and subclass `DiffUtil.ItemCallback<CancelDishItem>`. That keeps the library's normal diffing and does not involve a local alias or a wrapper class. The id comparison stays as it is.

Other pieces move with this. The Java `BluetoothDeviceAdapter` gets the same callback type, plus a `kotlin.Unit` import for its listener signature. `BaseBindingAdapter` and `BaseListAdapter` probably declare their constructor parameter with the old name, so they need a look. The overrides here are still named `a`, while the public callback's abstract methods are `areItemsTheSame` and `areContentsTheSame`. Whether those overrides bind needs checking. A test should pin down that items with the same id count as the same row and equal items count as unchanged.